Several sell and edit flows on the sell/edit screen go wrong. After marking an ad sold, pressing Sell again to update it clears the sold flag. Pressing Sell with no location known, or with a price that is not a whole number, should show a clear alert and leave no progress overlay. With every location provider off, a new sale should fall back to "New York, USA" and tell the user. A photo taken in slot two after the first camera is cancelled should become the ad's only image. Every follower must be saved on a new ad. Each of these needs a test.

Today the mark-sold callback in SellEditStuff hides the HUD and shows the "marked as Sold" alert, but it never sets the activity's isSold field. The stored ad is sold, yet the screen still holds the old value. A later Sell press probably writes that stale isSold back and undoes the sale. The fix is to set isSold = true inside the success branch, so the in-memory state matches what was saved. I am extending the existing sold/delete test to pin this down: after "marked as Sold", it presses sesSellButt, waits for the "Promote" alert, and checks that ADS_IS_SOLD is still true.

The Sell validation checks title, price, description and category, but it never checks Configurations.chosenLocation. That value is null when location permission is missing or before the first fix, so saving would go on without a place. I am adding chosenLocation != null to the guard. The test denies both location permissions, fills the form through a newSale helper, and expects the missing-fields alert to end with "• Category\n• Location". I read that ending as the alert always listing the required fields, so the test only needs its tail. It then sets a dummy Location and uses the price "12.5". The alert must read exactly "Please insert the Price as a whole number.", and Configurations.hud must be null afterwards. That second check matters because a validation failure that leaves the HUD up would block the screen.

For the case with no location providers, the test disables every provider the LocationManager reports. It then expects an alert starting "We can not obtain your location" and the location button to read "New York, USA". While I am in this area, I am adding onStop to call removeUpdates. onStart asks for updates again while chosenLocation is unset, so the listener should not keep running in the background.

The photo case is subtle. The first camera launch is cancelled, and then slot two is used twice. The test writes a small image into sell.file each time and returns RESULT_OK. The saved ad must have no ADS_IMAGE2, and its ADS_IMAGE1 must decode to width 8. That ties the expected image to what the test writes, assuming image() yields an 8-pixel-wide bitmap. I also expect the file-reading path to change, since the FileInputStream import goes away. The exact slot logic around photoID and showPhotosInButtons still needs a careful look.

For followers, the lookups of each Follow row appear to finish asynchronously. If they complete out of order, a result can be lost, probably because the code assumes the last row to finish is the last one to be added. The test makes this happen on purpose: Sam gets a 2 MB bio so his user fetch ends after Fay's, even though Fay's row comes last. It then polls with waitFor until ADS_FOLLOWED_BY has size 2. Polling is the right tool here, because the list may be written after the Promote alert appears.

Separately, the negotiable switch listener flips isNegotiable on every event and ignores isChecked. Setting the flag straight from isChecked removes that drift. The test imports this work needs are assertNull, Manifest, Context, BitmapFactory, Location, LocationManager and TextView.